When an IDL module contains a nested module, the generated Ada code does not let the parent package use the nested module's types, because an Ada parent package cannot see its child packages. The generated parent should be able to reference those types and compile with GNAT.

Today every module in AdaSourceEmitter goes through emitModule, so a nested module A::B becomes a child package with its own file. A parent struct that refers to B's types therefore cannot compile, since an Ada parent cannot with its own children. My plan is to emit a non-root module as a package nested inside its parent. I collect the nested module's elements into a map (constructKind "module", name, constructMapList) and add it to the parent's element list. The nested module's imports and basic types also get merged upward into the parent's. The templates still need a look to confirm they render a nested "module" construct. I pick this over child packages because the visibility rule cannot be worked around without restructuring the user's types.

The check for whether a module needs a body currently sits inline in emitModule and only looks at construct kinds such as struct and alias. I move it into a hasBody helper, which probably has to recurse into nested module entries. With types now living in the parent package, file names change too. getGprPath keeps the first "::" as "-" and turns the later ones into "_", so A::B::T gives "a-b_t". getOutputFileName reuses getGprPath for nested trees. The test generates Ada from nested.idl and checks that when gnat is available, fleet.adb and fleet-parts_wheel_typesupport.adb both pass gcc -gnatc, which fixes the naming and confirms that compilation succeeds.